The group query transformer still reaches into the store and class hierarchy through the old category-node and decode calls. It needs to use the store's current class-set lookup, hierarchy expansion and dictionary string lookup, so that center candidates and common classes resolve consistently with the rest of the code.

In the conjunction handling, a `Category2` candidate resolves its IRI by going through `store.lookupCategory(iri).getNode().getIds()`. It then takes the first id and turns it back into a string with `getObjectString`. The common-class computation maps each IRI's class set through `hierarchy::toNodeIds` before intersecting, and it decodes the winning id with `getDictionary().decode(...)`. These are two different routes from the same kind of id to a string, and they go through the category-node representation instead of class sets directly. I am replacing the category lookup with `store.resolveClassSet(iri)` and `toNodeIds` with `hierarchy::expandClasses`, which probably return the same id-set type, so the iterator and intersection code stay as they are.

I am also switching `decode` to `getObjectString`, so both places produce strings the same way. I still need to check that `expandClasses` includes the direct classes and not only their ancestors. Otherwise the intersection could change. A test should pin down that a category candidate resolves to the expected class IRI. It should also cover that the common class of several subjects is returned as a plain IRI string, and that the "no objects" versus "no categories" branches still behave as before.